Callers of the shared dialog builder use several incompatible styles. Some use the fluent `with(...)` chain ending in `show()`. Others use `create(...)` and set fields. Listeners go by different names: click listener, callback, dialog callback, confirm listener. Cancelability is set more than one way too. The login screen's tourist-tip and login-failed dialogs still use the old fluent style. The builder should have one way to configure and show a dialog, and every caller, including these two, should use it. Both dialogs must keep their current text, buttons, outside-tap behaviour and analytics.

Both dialogs in this login fragment are built with `DialogBuilder.with(...)`. The tourist tip sets content, attaches a `ClickListener` and adds an `setOnDismissListener`. That dismiss listener reports an event only when `isClicked` is still false. The failed dialog sets `setCancelable(false)`, cancel text and a "contact service" confirm text, and its listener opens the customer-service URL or logs the cancel. Some other callers have already moved to `DialogBuilder.create(...)` with direct field assignment, while others, such as the friends-list, audio-match seat and web-video-list dialogs, still use `with(...)`. The remaining legacy names (`Callback`, `DialogCallback`, `OnConfirmListener`, `cancelable`, `showCancelButton`, `singleMode`) are being folded into one vocabulary. That vocabulary is `ButtonListener`, `buttonListener`, `cancelOnTouchOutside`, `singleStyle`, `sureText` and `dismissListener`, and the chains are being replaced.

I will rewrite both methods in that form: `create`, `setContent`, `setButtonListener`, then `build()`. I am keeping the listener bodies exactly as they are. I could keep a thin fluent `with` shim instead, but that would leave two styles in place, which is the problem being removed. The confirm text moves to `sureText`, and `setCancelable(false)` becomes `cancelOnTouchOutside = false`. I still need to check whether the old cancelable flag also blocked the back key. If it did, the new flag has to cover that too, or the failed dialog would become dismissable in a way it was not before. I also need to confirm that `build()` alone actually presents the dialog, because one caller still chains `build().show()`.

The tracking in the tourist dialog is the delicate part. The dismiss listener has to be set before `build()`, and it must still run after a confirm, which sets `isClicked` first. Tests should check three things. Dismissing without a click fires the dismiss-side event once. Confirming does not fire it. The failed dialog shows the contact-service label, cannot be closed by an outside tap, and logs the scene when cancel is pressed.